When a change-command script begins with a connect that names a known connection in different letter case (for example "mpdb connection" for "MPDB Connection"), the Run Change Commands wizard fails instead of opening. Such a script should open the wizard and ask the user to choose the connection.

When the wizard meets a connect command, it checks `isConnecitonNameKnown(name)`, which matches existing connections ignoring case. It then calls `ConnectionService.getConnectionProfile(name)` with the name exactly as written and immediately calls `getManagedConnection` on the result. A name in other letter case passes the first check, but the profile lookup probably uses the exact name and returns null, so the wizard hits a null dereference. I could resolve the profile through the matching name in its proper case instead. The intended behaviour is that a case-mismatched name should find no profile and leave the choice to the pages.

So I'll null-check `connProfile` and let `managedConn` be null, which already skips setting a connection. I'll also reword the comment that says the profile isn't null-checked. The workbench test should run "CONNECT TO \"mpdb connection\"" and assert that the wizard opens on `ConnectionSelectionPage`.